The Robolectric tests repeat the same boilerplate in many places. Several test classes each wait until a screen starts another activity and then take its intent, using the same two lines of shadow calls. ScreensTest keeps its own helper for reading the app's message dialog. The upgrade test builds a reflective call to the home screen's private showUpdateDialog in two separate tests. The tests should share these waits and lookups instead of copying them, so they read more plainly and a fix to one wait reaches every test. What the tests check must not change.

In UpgradeTest, the forced-upgrade test and the missing-download test each look up IWantToAuthAty's private showUpdateDialog with getDeclaredMethod, call setAccessible, and invoke it with a LivingDiscernUpgradeEntity. The download test also waits with TestSupport.idleUntil until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. The same wait-then-take pair appears in FragFirstAuthTest, LivePhotosResultAtyTest, ScreensTest's started helper and Flow. ScreensTest also defines a private dialogMessage that waits for a BaseDialogNew and reads dtv_base_msg. Flow has its own find and touch helpers for walking a view tree and sending a MotionEvent.

Since every caller already goes through TestSupport for idleUntil, I'm moving the cross-class pieces there: nextStarted, which waits for the next started activity and then takes its intent, plus dialogMessage, find, touch, and a stubsDir that backend() can reuse. The reflective showUpdateDialog call only happens in UpgradeTest and needs IWantToAuthAty and the entity type, so it stays as a private static helper in that class. Putting it in TestSupport would tie the shared helper to one screen's private method. The helper's doc comment says it mimics what the /lls/upgradeHtsbInfo answer does, so it's clear why the test reaches in.

nextStarted has to take the intent, not just peek at it. Flow clears the remaining started activities right afterwards, and the install checks on action, type and flags expect the same intent that was taken before. Each caller's assertions stay the same. UpgradeTest may no longer need the Shadows import, so the imports need a look, as do the now-unused ones in ScreensTest and Flow. No new test is needed. The existing download-and-install, forced-dialog, missing-download, auth, live-photos and screens tests should pass unchanged, and that is the evidence that behaviour is preserved.